Timestamps produced by formatTime are labelled UTC but are actually printed in the machine's local time zone. Separately, the file copy routine can leave its source channel open if the destination file cannot be opened. Both should behave correctly.

In formatTime I set the time zone on the Calendar after setting its millis, but the SimpleDateFormat never sees that calendar's zone, so the output follows the JVM default zone. Meanwhile the non-fileStampFormat branch appends " UTC", which makes the result wrong on any machine not running in UTC. The fix is to set UTC on the dateFormat itself, because that is what does the formatting. This mutates the passed-in formatter, including the shared fileStampFormat. That is probably acceptable since we always want UTC, but callers relying on local time still need a look.

In the copy routine, the destination FileOutputStream is opened before the try block. If that throws, the source channel already opened from the FileInputStream leaks. I'll start destination as null and open it inside the try, so whatever cleanup follows the try can close source regardless. That cleanup then has to null-check destination before closing it, and that needs confirming. Tests should format a known epoch value and expect UTC output under a non-UTC default zone, and should try copying to an unwritable destination.